In the Marshaller's array-reading code, the locals holding the value read for each static array element (`rrc`) and the pointer id read for a dynamic array (`jj`) have meaningless names. The code is hard to follow. Give them names that describe what they hold, without changing behaviour.

In the loop over a fixed-size array, each slot is read through readValue using the field name and index. The result is stored in `rrc`, and Array.set writes it back into newValue only when it is non-null. In the dynamic-array branch, the first pass reads an int from the stream, logs it, and appends it to pointerIds. The second pass then resolves the data. That int sits in `jj`, which looks like a loop counter next to `j` and hides the fact that it is a pointer id. I'm renaming `rrc` to `element` and `jj` to `ptr`, which matches the existing comment "pointer in the first pass".

This is purely a local rename. The null check, the stream calls, the decrypt arguments and the order of the log output all stay the same. Neither name leaves its block, so nothing else in the file needs updating. I'll check that `element` and `ptr` don't shadow any other local or field in this method. No new test is needed. Existing marshalling tests for static and dynamic arrays should pass unchanged.